RoleFinderImpl holds its injected RoleService in a field named "ss", which says nothing about what it is and makes findByActivity harder to read. The field should have a descriptive name. This is part of a wider pass to replace cryptic abbreviations with readable names, and behaviour must stay the same.

RoleFinderImpl gets a RoleService through @Autowired field injection and calls it as "ss". Its one use in view is in findByActivity: it works out the role id with getRoleId and then asks ss.getRole for the role, passing packageId, processDefId and that id. The name tells a reader nothing. I'm renaming the field to roleService, which matches its type. I'm not switching to constructor injection, because the class already uses field injection plus a setDao setter, and this is meant to be a pure rename. The same cleanup is going into other classes too, for example QueryExecutor "ct" becomes "qe" in FileServiceImpl.

Field injection here is by type, so Spring wiring should not depend on the field name. I still need to check that nothing else names the field directly, such as reflection-based tests or ReflectionTestUtils.setField calls that use "ss". I also need to find every other use of the field in the class and update it. A test can mock RoleService and check that findByActivity returns what getRole returns for the computed role id.